The level setup and the on-screen tip banner rely on GameView state whose names do not match what it does. Two static tables, `keys` and `keyTargets`, hold the positions where a tip appears and which tip to show there. Flags and fields such as `hasTarget`, `targetValue`, `effects`, `hitActive`, `effectTimer` and `character` describe the tip banner and the level manager only vaguely. This makes the level code hard to read and easy to get wrong when adding tips. The names should say what the values mean, and behaviour should stay exactly the same.

Each level branch in this setup code first fills every slot of `GameView.keys` and `GameView.keyTargets` with 0x63. The comment explains that this reset stops a previous level's entries from lingering. The branch then writes pairs into chosen slots. The first level fills slots 0 through 6. The level with `levelNumber = 79` fills slots 0, 1, 2 and 4. The level with `levelNumber = 80` only resets. In the tip test, walking right until `LevelManager.currentIndex` reaches 1 opens the banner with a tip value of 1, which matches slot 0 of the first level (1 and 1). So `keys` holds level positions, `keyTargets` holds the tip to show at each one, and 0x63 probably works as an "unused" marker. The names "keys" and "targets" hide all of this.

The confusion goes beyond these two arrays. In GameView, `hasTarget` and `targetValue` are really "a tip is currently shown" and "which tip". `effects` is a `TipBanner`. `hitActive` and `effectTimer` are the tip's active flag and its frame counter, which the banner increments while it draws. `character` is a `LevelManager`, not a character. I want one consistent vocabulary: `tipIndices`, `tipTypes`, `tipShown`, `tipType`, `tipBanner`, `tipActive`, `tipTimer` and `levelManager`.

I could put the tables behind a small tip-table class or setter methods so each level calls something like "add tip at position". That would change how levels are written and add code paths I would then have to verify. A plain rename keeps every value, slot and reset loop identical, so the only risk is a missed reference. In this file, that means changing the reset loop bound and every paired assignment in the three level branches to use `tipIndices` and `tipTypes`. The constants and the slots they go into stay the same.

The loop bound is the edge case I care about. It iterates over the length of the index array but also writes into the type array. That only works because the GameView constructor allocates both with 10 entries, and I keep that allocation unchanged. The constructor also replaces these static arrays for each new GameView instance, and the renamed doc comment should still say so.

The compiler catches direct field references, but the tests reach fields by string name through `Phone.get` and `Phone.num`. A stale string there still compiles and only fails when the test runs. So PlayTest's check of `hasTarget` after restart becomes `tipShown`. TipTest's reads of `hasTarget`, `targetValue` and the `effects` field become `tipShown`, `tipType` and `tipBanner`. TipBanner itself clears `GameView.hasTarget` when the bar slides out past -12 and bumps `effectTimer`, and both spots need the new names, comment included. Other classes that read these statics probably exist too, and I still need to search for every old name before I finish.

The existing tests are what should pin this down. After a restart, `tipShown` should be false. Walking to index 1 on the first level should set `tipShown` with `tipType` 1. The banner, found through the `tipBanner` field, should reach `barY >= 0` showing "Collect the stars,they will guide you to your friends.". If those pass with the new names, the rename has kept the tip behaviour intact.